The screen component implementations, including the anti-theft screen's, build their providers and members injectors by calling helpers with single-letter names: one wraps each presenter or module factory so it is cached per component, the other supplies the base injector passed to every members injector. Nobody reading the wiring can tell from those names what is being scoped or that the base injector does nothing. The calls should read as what they are, so the dependency setup can be reviewed and maintained without guessing. Behaviour must stay exactly the same: the same objects, the same scoping and the same injection.

Right now `initialize()` in the anti-theft screen component wraps two factories with `ScopedProvider.a(...)`: the module's `ProvideDeviceFactory` and the presenter module's `ProvideAntiTheftPresenterFactory`. It then passes `MembersInjectors.a()` as the first argument to each `*_MembersInjector.create` call. The comments beside these calls already describe the intent. The Device is handed out once per component, and there is one presenter per component. The single-letter method names don't express either point. The first argument to each members injector is the supertype injector, and here it does nothing, but `a()` gives no hint of that.

The problem is readability. It is not a bug. The pattern repeats in every screen component: BingeOnBeginTrial, ForgotPassword, AppScreen and probably several more. A reader has to open `ScopedProvider` and `MembersInjectors` to learn what `a` means, and because both classes use the same name, the call sites look alike when they do unrelated things. I want the call sites to say "create a scoped provider from this factory" and "use a no-op injector for the supertype." So I'll call `ScopedProvider.create(...)` and `MembersInjectors.noOp()`.

I could instead add a comment at every call, or keep `a` and add an alias next to it. Comments would have to be repeated in dozens of places and would drift. An alias would leave two spellings of the same operation in the tree. Using the descriptive names directly at every call site is cleaner. I still need to check that `ScopedProvider` and `MembersInjectors` actually expose `create` and `noOp` with the same semantics. If they only have `a`, those classes must be changed in the same step, or nothing compiles.

Behaviour must be identical. The factory arguments, their order and the providers taken from `daggerAppComponent` all stay as they are. Ordering inside `initialize()` still matters. `provideDeviceProvider` has to be assigned before the presenter factory captures it, and `provideAntiTheftPresenterProvider` before `AntiTheftView_MembersInjector.create` captures it. I'm only swapping the method names, so that ordering holds. The injectors for `AppMainActivity`, `ProxyGPSService`, `NewProxyGPSService`, `DeviceProxyReceiver` and `MyGcmListenerService` are assigned but, per the comment, never read in this class. I'll rename their calls too, for consistency, and leave the question of whether they belong here for another time.

Beyond this file, every component implementation that calls `ScopedProvider.a` or `MembersInjectors.a()` needs the same update. That includes the BingeOnBeginTrial, ForgotPassword and AppScreen components and probably the other screen components as well. A project-wide search for both call forms is the way to make sure none are missed. If `a` is removed from those classes, any stray call is a compile error, which at least makes misses loud.

For tests, the key property is scoping. Calling `get()` twice on the provider returned by `ScopedProvider.create` must return the same instance, and the underlying factory must be invoked only once. The no-op injector must leave an instance untouched. An injection test for `AntiTheftView` should confirm it receives the presenter, and that two views injected through one component share a single presenter and a single Device.